The ability registry and the lookup by id only handle one concrete ability type, so other kinds of ability can't be registered and found. The lookup and the screens that configure abilities, including music control, should work with any registered ability.

Today `DialogHelper.findAbilityById` walks `AbilityRegistry.abilities` as a list of `Ability`. It keeps the last entry whose `getAbility_data().getAbility_id()` equals the id, and returns null if none does. In `MusicControlFragment`, both the setup code and `getStatusMessage` store the result in an `Ability` local. They only read `getAbility_data()` for the name and description. That read produces `viewModel.abilityName`, `abilityDescription`, and the status text, which is the name plus `double_tap_to_config`. So the concrete type is more than these callers need, and it ties the registry to one class.

I'm widening the registry list and the lookup's return type to `AbilityBase` and updating every caller's local. Casting back to `Ability` at each site would throw for other subclasses. The callers only use accessors the base type provides; `EtaConfigFragment` also calls `getAbilityConfiguration()`, so that has to stay on the base type. The other places that fill `abilities` probably need a look too. Null handling is unchanged: a missing id still fails at the first `getAbility_data()` call. Tests should pin that the last match wins, that a missing id returns null, that a non-`Ability` subclass can be found, and that the music control status string is unchanged.